The basket item mapping no longer compiles now that `BasketRequest.Bulk` is generic. The code that turns a request into `BasketItemRequest` entries must build again. Bulk requests must still split into one entry per contained request and still carry the bulk id.

Right now the builder for `BasketItemRequest` uses `BasketRequest.Bulk` in three places. It runs an `is` check to set `isBulk`, a safe cast to get `items`, and a hard cast to read `id` for `bulkId`. Since `Bulk` now takes a type parameter, the bare name is probably rejected in these type checks, because generic arguments are erased at runtime. I can't name a concrete type argument in an `is` check, and the function doesn't care which element type the bulk holds. Star projection (`Bulk<*>`) is the natural fix. `items` then comes back typed by the upper bound, which should probably still be assignable alongside `listOf(request)`. I still need to check that against the declared bound.

The behaviour stays the same. A non-bulk request gives a single-element list and a null `bulkId`. A bulk whose own id is null also gives a null `bulkId`. Tests should pin three cases: a bulk with several items produces that many entries, all sharing the bulk id as a string; a bulk with a null id yields a null `bulkId`; and a plain request yields one entry with no bulk id. Other files that pattern-match on `Bulk` may need the same `<*>` treatment.